Several Robolectric test classes each define their own private copies of the same helpers: reading a TextView's text, clicking a shown label, walking visible views, and waiting for a toast. The copies have already drifted apart. The test suite should have one shared version so every test behaves the same way.

ContactsTest has private text(View, int) and text(Activity, int). The Activity overload calls a.findViewById directly. ChatTest, RedPacketsTest and WalletTest keep their own copies of text, and some of them also copy clickText, views and awaitToast. The clickText copies differ. ChatTest climbs parents until it finds one with a click listener. RedPacketsTest checks only the view and its immediate parent. I'm moving one version of each helper into the AppTest base class as protected static. For clickText I'm keeping the version that climbs the parent chain. For text(Activity) I'm keeping the variant that goes through the window's decor view.

In ContactsTest I delete both text overloads. Once they are gone, android.app.Activity is no longer used, so its import goes too. name(View) keeps calling text(row, R.id.name), which now resolves to the inherited text(View, int), so its behaviour shouldn't change. WalletTest keeps its own clickText(Activity, String), which has a different signature. Running the whole suite should confirm that the overloads resolve as I expect and that the shared clickText still reaches the right views in the red-packet flows.